In AnsiIDMgrDAO, insertIDToTempTable, deleteIDFromTempTable and insert each declare a local PreparedStatement that is never used. The compiler flags these as unused-variable warnings, and they make readers wonder whether a statement should be opened and closed. The warnings should be gone and the methods should behave exactly as before.

In each of the three methods, the work goes through the TManagerIF instance. It builds an ArrayList of parameters and calls tm.openConnection(). The local `PreparedStatement stmt = null` is declared at the top and, as far as I can tell from these bodies, never assigned or read. It is probably left over from an earlier direct-JDBC style. I could make each method actually use `stmt` so that it gets closed in a finally block. But the statement handling already lives behind the tm abstraction, so adding JDBC code here would duplicate it. Deleting the declarations is the smaller and more honest fix.

Before deleting, I need to check that nothing else in each method body references `stmt`. If nothing does, the change cannot alter behaviour. Afterwards, the PreparedStatement import may become unused if no other method uses it, so I'll check that too. No new test is needed. The existing tests for insert, delete and temp-table insertion should pass unchanged, and a clean compile without these warnings confirms the result.